The file manager container presenter works with storage areas, external card states and the device work mode through bare integers such as 0, 1, 2, 3 and 4. A reader cannot tell that 1 means "external storage" in one place and "card removed" in another, or that 2 passed to setWorkMode means playback. The code should express these values through the named codes the link SDK already publishes, so the intent is obvious and stays in step with the SDK. Behaviour must not change: the same values go to the device and the same checks pass or fail.

Right now FileManagerContainerPresenter keeps mStorageType starting at 0 and mExternalStorageState starting at 1. isExternalStorageStateOK accepts 0, 2, 3 and 4. The copy path opens the dialog only when result.getData() is 0. initDeviceFileState calls RxLinkSDK.setWorkMode(2) and then storageSelect(1) or storageSelect(0), depending on the card state. setDiskChange compares diskPosition with 1. The Chinese comments and the explanatory comments carry all the meaning. A reader has to know that storage type 0/1 and card state 0–4 are two separate numbering schemes that share literals. That is the real problem. "1" in setDiskChange and "1" as the initial card state look identical but mean different things.

The SDK package already has com.pelveren.open.link next to LinkResult, and it probably exposes LinkCode with nested StorageType, StorageState and WorkMode groups. Using those constants is better than defining private constants in the presenter. Private constants would duplicate the SDK's protocol values and could drift from them. An enum is not an option because the values travel as plain ints through storageSelect, setWorkMode and getView().notifyStorageChanged. So I import LinkCode and swap each literal for its named counterpart. That means LINK_STORAGE_INTERNAL and LINK_STORAGE_EXTERNAL for the storage type. It means LINK_CARD_OK, LINK_CARD_REMOVED, LINK_CARD_FULL, LINK_CARD_READ_ONLY and LINK_CARD_LOCKED for card states, and LINK_WORKMODE_PLAYBACK for the mode.

The mapping only holds if the constants equal the literals they replace. I still need to open LinkCode and confirm several things. LINK_STORAGE_INTERNAL must be 0 and LINK_STORAGE_EXTERNAL must be 1. LINK_CARD_OK must be 0 and LINK_CARD_REMOVED must be 1. FULL, READ_ONLY and LOCKED must be 2, 3 and 4; the order among those three does not matter, since they are only OR'd together. LINK_WORKMODE_PLAYBACK must be 2. If any of these differs, the "cleanup" silently changes what the device receives. The inline comments already give hints: the initial state 1 is "not in this set", the copy dialog requires state 0, and 2, 3 and 4 go to notifyExternalStorageState. These support the names, but I check the values anyway.

Some edge cases are worth keeping intact. The default mExternalStorageState is a removed-card value, so isExternalStorageStateOK is false until a real query comes back. The named constant makes that intent readable. The copy path stays stricter than isExternalStorageStateOK: only LINK_CARD_OK opens the dialog, even though full, read-only or locked cards count as "OK" for selection. I deliberately do not merge those two checks. Doing so would change behaviour, and this task is naming only. The forced fallback when mCanSelectStorage is false still sets the internal type and notifies the view.

I do not rewrite the existing Chinese comments that restate the numbers, though they now slightly duplicate the code. Other literals in the file, such as the 0 used when building CopyFileInfo entries, belong to different concepts. Without a matching constant I leave them alone. The view side probably still compares storage types against raw 0/1 in its own code. That is worth a later look, but no other file needs to change for this to compile or behave the same.

A test should pin the integer values sent out. Starting the flow should call setWorkMode with 2 and storageSelect with 1 when the card state is usable, and with 0 otherwise. isExternalStorageStateOK should return true for 0, 2, 3 and 4 and false for 1. setDiskChange(1) should trigger the external-state query. These assertions use the raw numbers on purpose, so that a wrong constant value would fail them.